The thumbnail aspect ratio in VideosAdapter is a bare float literal (1.8181f), and the image pager hardcodes its own (2.048f). Tuning these image proportions means hunting through adapters. The ratios should be defined in one shared, named place that layouts use consistently.

Right now VideosAdapter's getView, when it inflates a new row, calls setAspectRatio on the FixedARNetworkImageView with the literal 1.8181f. A comment explains it as roughly 20:11. ImagePagerAdapter does the same with 2.048f. These values are really layout decisions, not adapter logic. Keeping them inline means they drift and are hard to find. The project already has a com.bellalor.volume.constants package, so I'll reference a VIDEOS_IMAGE_ASPECT_RATIO from Constants. I won't add a resource value or a private static field in the adapter. That keeps both adapters' ratios together, and a float works directly without parsing resources.

The constant must hold exactly 1.8181f so thumbnails render unchanged. I'll add the import, and Constants needs both new fields defined. The existing comment still describes the value, so it can stay. A simple check should confirm that the thumbnail height for a given width matches what the literal produced before.